Several money screens misbehave when the server answers badly or late. If the withdrawal OTP check fails outright, the user probably gets no message. If a request returns an error status or fails, the loader on Fund Request, Member Topup or Withdrawal can stay up for good. On Member Topup, a user id that was valid a moment ago is still trusted after it has been edited, and a lookup for an earlier id that answers late can mark the status valid again. A failed OTP check should say "Something went wrong, please try again", every loader should close, and topup should trust only the lookup of the id as it now stands.

As I read the screens, each one raises a loader when it sends a request and closes it only on a successful reply. An error status or a failed call probably skips that, so the dialog stays up. The OTP verification screen likely does nothing visible in its failure path. Member Topup probably keeps a "valid" flag, or trusts whatever the last lookup reply said, without checking that the reply belongs to the text now in etUserId. Editing the id after a good lookup leaves the flag set, and a late reply for the old id can still write "Valid Sponsor Id" into tvStatus. The fix in each screen is to close the loader on every outcome, toast on the OTP failure, and on topup clear validity as soon as the id changes and ignore any lookup reply whose id is not the current one. Ordering replies by a counter would also work, but comparing against the current text is simpler and matches the "as it now stands" rule. The sign-up screen has the same sponsor lookup and probably needs the same fix.

The tests rely on helpers in the shared base class. whileServerWaits holds the server store's lock so that replies queue up. replyTo hands a reply, made on purpose for the stale id, to the screen. errorStatusClosesLoader and failureClosesLoader call the screen callback directly with a request code. Those codes have to be reachable from the tests: MemberTopup's WALLET and SPONSOR, Withdrawal's WALLET_ADDRESS and WithdrawVerifyOTP's VERIFY_OTP. FundRequest's report code I pass as the literal 1.

For topup, the test has to pin down several things. Tapping submit after the edit shows "Please Enter Valid User Id" while the new lookup is still held back. Once that lookup returns, the status reads "Invalid Sponsor Id". A late reply for FX100004 must leave it at "Invalid Sponsor Id". Withdrawal is tested for both an error status and an outright failure.